Saving a motor accident record from the detail screen builds a broken or failing update. The id check uses a different accessor than the one that writes the id, so the two can disagree on whether the element gets an id attribute. When no city has been picked, the city comparison dereferences a missing city and crashes. The police report and citation issued checkboxes send a day-of-week database translation of "Y"/"N" instead of the plain flag. Saving should work whether or not a city is chosen, and the flags should arrive as "Y" or "N".

In the XML builder of MotorAccidentsDetailActivity, the opening id attribute is guarded by accident.getId() but written from accident.getString("id"). If those two read different things, a record can get id="" or lose an id it has. I'll test and write from the same getString("id") so the guard matches what is emitted. Further down, the city branch calls genFrag.editCityState.getCity().getString("name") directly. The branch before it handles one case and writes NULL, but it probably does not cover an unset city, so getCity() can come back null here and throw. Adding a getCity() != null check to this else-if means no city attribute is written in that case, and the earlier handling stays as it is.

The two boolean checkboxes, checkPoliceReport and checkCitationIssued, already compare stored and checked state correctly. On a change, though, they pass "Y"/"N" through accident.getDayOfWeekDBValue, which from its name is meant for day-of-week fields. That looks like a copy from another block, and it probably turns the flag into something else or an empty value. The comment there already says the value is built from "Y" or "N", so the fix is to append the literal and reword the comment. Other booleans in this method may have the same copy and need a look.

Tests should cover these cases. A record with no id must produce no id attribute, and a record with an id must produce the same value in the attribute. Saving with no city selected must not throw and must emit no city attribute. Toggling each checkbox must yield tag="Y" or tag="N" and set hasChanged.